Clicks on the machine-parameter thumbnail in the default publish parameter layout still report through the old trace helper. The publish module's tracing is meant to go through a single tracker in the utils package, so this click event stays consistent with other publish tracking.

In the thumbnail click listener, after the NBS instrumentation enter call and the auto-track call, the code calls PublishTraceUtil.trace("clickMachineParamThumbnail") and then routes to the URL held in the view's tag. The tracing should go through the tracker in com.ralsavex.publish.utils instead. The file already imports a PublishTracker from com.ralsavex.publish.pangu, so I cannot import the utils one by its simple name without a clash. I will write the fully qualified com.ralsavex.publish.utils.PublishTracker at the call site and drop the now-unused PublishTraceUtil import.

The event name "clickMachineParamThumbnail", the order of calls, and the navigation from the tag all stay the same. I still need to check that the utils tracker has a static trace(String) method with the same meaning, and that any other PublishTraceUtil callers are updated too. A test should confirm that a thumbnail click records exactly that event once and still navigates.